Our Robolectric test helpers can sign a member in, but only by resetting the backend first. That rules out flows where two members must both act on shared state, such as one sending a 1-2-1 request and the other accepting it. The tests for the schedule, 1-2-1 planning and request screens also need to work with RecyclerView rows, ButterKnife-bound buttons and SweetAlert dialogs. Without shared helpers, each test would repeat fiddly boilerplate. We want these multi-member, list-and-dialog flows to be easy to write and reliable.

Today `signIn` starts and resets the `BackendServer`, clears preferences, drives `VerifyOTPActivity`, and waits until `getRegisteredUserId()` is non-null. The reset is bundled with the sign-in, so a second member can't take over without wiping what the first one created. I'll split it. `signIn` keeps the start and reset and then delegates to a new `switchMember`. `switchMember` does only the preference clearing and OTP flow, so the backend's data survives the switch. Adding a flag to `signIn` would be the other option, but a separate, named entry point makes the two-member intent read clearly at call sites.

The screens under test show members and meets in RecyclerViews. Under Robolectric these are probably not laid out on their own, so `findViewHolderForAdapterPosition` can return null. The row helper will measure the list with exact specs of 1080 by 4000, lay it out, and then look up the view by id in that position's itemView. The 4000 height should hold every row the tests touch, and a list too long for it would still fail with a null holder. Clicking buttons bound through ButterKnife needs care. Its debounce is probably re-armed by a task posted to the main looper, so a second click right after a first may be swallowed. The click helper therefore idles the main looper before `performClick`.

SweetAlert dialogs are checked through `ShadowDialog.getLatestDialog()`. I'll read the `title_text` view for the title and click `confirm_button` with the debounce-safe helper. These helpers assume a dialog has already been shown, and callers should use `waitUntil` on the title before confirming. The new activity tests pin this down. They send and move requests, start and end meets, and accept requests as the other member. If these pass, the switch keeps backend state and the row and dialog helpers work.